When the brightness mode is put back, the code checks the saved "previous_brightness_mode" value against the bare numbers 0 and 1. That hides that these are Android's manual and automatic brightness modes and invites errors. The comparisons should read as those platform modes, with no change in behaviour.

RestoreBrightnessService reads "previous_brightness_mode" from prefs and compares it with 0 and then 1. A match sets SCREEN_BRIGHTNESS_MODE to SCREEN_BRIGHTNESS_MODE_MANUAL or SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and any other value leaves the mode alone. The bodies already write the named constants while the conditions use raw numbers. A comment explains that 0 is manual and 1 is automatic, and that any other saved value leaves the mode unchanged. NotifiSwitchService has the same block with the same literals. I want to compare against the Settings.System constants in both places, because that keeps the check tied to what the platform defines.

The constants are 0 and 1, so behaviour does not change. The default of 0 in getInt stays, and it still means manual. I'll cut the comment down to the part that isn't obvious, which is that an unknown saved value leaves the mode unchanged. The code that writes the pref probably stores the value read from SCREEN_BRIGHTNESS_MODE, but that still needs a look. A test should check that saved values 0, 1 and something else give manual, automatic, and no write.